The duobao records screen misbehaves around refreshing and paging. Every time a page loads, the list is rebuilt from scratch, so the scroll position jumps back to the top when the user pages down. On pull-to-refresh, the old rows are cleared from the data but the list is not told, so stale rows can briefly show or cause inconsistencies. A missing or malformed response, such as a null body or no "data" or "list" field, crashes the screen. The list should keep its place while paging, clear cleanly on refresh, and tolerate bad responses.

In the wodeduobao callback, `air_list.onRefreshComplete()` runs first. Then, on result "1", the code reads `object.optJSONObject("data").optJSONArray("list")` and loops over it, appending to `duobaoList`. After that, whenever the list is non-empty, it calls notify on any existing adapter and then always builds a fresh `IndianaRecordsOAdapter` and calls `setAdapter` again. Resetting the adapter on every page is what throws the scroll position away, and the notify call right before it is pointless. The refresh handler clears `duobaoList` but never notifies the adapter, so the view is briefly backed by data that no longer matches it.

I'll create the adapter once, when it is still null, and after that only call `notifyDataSetChanged`. Since the adapter wraps the same `duobaoList` reference, notifying it is enough. In the refresh path I notify right after `clear()`. I could also rebuild the adapter on refresh, but that brings back the jump, and a single notify is simpler.

For robustness I'll guard a null `object`, a missing `data`, and a missing `list`, so bad responses fall through without crashing. `onRefreshComplete` is still called first, so the spinner always stops. One edge case: if the first response is empty, no adapter is set yet, and a later non-empty page creates it. A test should check that a second page leaves the same adapter instance in place, that refresh empties the view, and that a null response or one without `data` does not throw.